The wish detail screen's comment loading ends its pull-to-refresh with smartRefreshLayout.jQ(). That opaque call says nothing about what it does, and its doc comment repeats the name. Call the refresh layout by its readable method so the code and comment say plainly that the refresh is finished.

In loadComments, both the success and the error callback hide the progress bar and clear mDataList. Both then call smartRefreshLayout.jQ() to end the pull-to-refresh. The success path then shows the rows, or the empty text when the body or its datas is null. The method doc names jQ() too. The name is unclear, and other screens in the project, such as OurWishActivity, are moving to SmartRefreshLayout's readable finishRefresh() and autoRefresh(). So I rename both calls here to finishRefresh() and update the doc comment to match.

Behaviour should stay the same: the refresh still ends on both outcomes, in the same order relative to the clear and notify calls. I still need to check that the SmartRefreshLayout version on the classpath really exposes finishRefresh(). Other jQ() or jT() call sites in the project probably need the same rename. A test should pin down that after both a successful load and a failed one, the layout is no longer refreshing, and the empty or error view shows as before.